Tapping a row, or choosing delete from its popup menu, while the row is being removed or rebound can hand the listener a position of RecyclerView.NO_POSITION (-1). Listeners then index their lists with -1 and can crash. These clicks should be ignored instead, in PDAdapter and the other list adapters.

In PDAdapter, the view holder's onClick passes adapterPosition straight to mOnSaleListener?.onProductClick. The delete menu branch passes absoluteAdapterPosition to deleteItem. An existing comment already notes this may be NO_POSITION during removal or rebinding, but nothing acts on it. So a stale tap reaches the listener with -1. The listener probably uses that value to look up an item in its list, which would go out of bounds.

The simplest fix is to check at the call site: if the position is NO_POSITION, skip the call. I won't rely on every listener validating its input, because there are many listeners and each would need the same check. I keep the same position property each site already uses, adapterPosition or absoluteAdapterPosition, so behaviour is unchanged for valid positions. The same guard goes into the other adapters: PDDocumentAdapter, PDConvertAdapter, SDAdapter, TDAdapter, CDAdapter, GSDocAdapter, PositionsAdapter, SalaryTaxAdapter, FirmsAdapter and CompanyAccountAdapter. That includes GSDocAdapter's copy action. CDAdapter's doc comment, which currently says the position is passed on unchanged, needs rewording. A test should confirm that when the position is NO_POSITION neither onProductClick nor deleteItem is called, and that both still fire for valid positions.